The birth-year stamp methods sometimes record the wrong year. They format the current date with the week-based year, so in the last days of December or the first days of January the stamp can be off by one. Several writers also leave their files empty or incomplete, because the written text may never reach disk. On Android 9 (API 28) and newer, the process-name methods look up the name and then discard it, so their pid files are never filled there. The same issues appear in sibling classes. Every method should write its full, correct text on all API levels.

Each writeBirthYearStamp method formats new Date() with SimpleDateFormat("YYYY") and subtracts its own constant, such as 3431 or 8947. It then builds year + "-01-01" and, if a file named "birth" already exists, writes that text with the constant's digits concatenated on the end. The writeProcessCmdline methods split on Build.VERSION_CODES.P. Below it they get the process name and write it with a suffix to /sdcard/pid_N.txt. At or above it they only call Application.getProcessName() and throw the result away. Further down, the stamp writers for birth_2489, birth_4758 and birth_5209, and the float writer that appends "7310", follow the same FileWriter pattern.

There are two separate causes. The first is the pattern letter. Upper-case Y is the week year, and near the turn of the year it can differ from the calendar year, which lower-case y gives. Every stamp here wants a calendar year. The second cause is that each FileWriter is built, appended to, and dropped without being closed. FileWriter buffers its output, so nothing guarantees the text reaches the file. Opening the writer truncates the file, so the probable result is an empty file rather than the old content. Both causes need fixing, or the stamps stay unreliable.

For the year, I switch every "YYYY" to "yyyy". I keep SimpleDateFormat instead of moving to Calendar or java.time so the arithmetic and output stay the same otherwise. For the writers, append returns the writer, so I can chain close() directly onto it and keep each write on one line. That matches the shape of the surrounding code, and close() flushes before releasing the stream. A flush() alone would get the text out but would still leave the stream open. In the sibling classes, where the writer is held in a local variable, the same fix is a close() call after the append.

For the API 28+ branch, I keep the name that Application.getProcessName() returns. I write it to the same /sdcard/pid_N.txt file, with the same numeric suffix and the same exists() check, that the older branch uses. Both paths then produce identical output, and only where the name comes from differs. The doc comment on writeProcessCmdlineC says nothing is written on 28 and up, and the comment about the discarded name says the same. Both become wrong and should go. The comments that explain the week year should be reworded to talk about the year.

Some edge cases stay as they are. The year is still negative for every large constant, so the text starts with a minus sign. The files are only written when they already exist, and they are never created. Opening the FileWriter still replaces the old content instead of adding to it. All the birth-year methods share the "birth" file, so the last caller still decides what it contains. An IOException is still only printed. Stack179Parent, Polymorphism191Item and Expression91Util carry the same pattern and get the same treatment. Other classes probably follow it too and still need a look.

A test should fix the clock at a date where the week year and calendar year differ, such as December 30. It should then check that the birth file holds the calendar year minus the constant, followed by "-01-01" and the constant's digits. It should check that the file content is present right after the call returns, without relying on garbage collection. On API 28 and above, it should check that an existing pid file receives the process name plus its suffix. It should also check that no file is created when none existed.